The API client code builds request parameters with a helper whose class and method names (`l`, `a`, `c`) do not say what they do, so every endpoint method is hard to read and review. The request-returning methods also declare their result and callback types with the older `BaseRespone2` wrapper, while the app's shared response model is `BaseResponse`. I want these endpoints to read clearly and to expose `BaseResponse` in their signatures, consistent with the base API class and the other API classes. Every request must go out exactly as it does today: same URLs, keys, values and methods.

Many endpoints in ApiFamous build their parameters the same way. It calls `l.a()` and then `params.a(key, value)` for each field. A few methods use the varargs form `l.a("page", page, ...)`, where names and values alternate. getFriendFollow is the odd one: it appends `params.c()` after the "?" in the URL and never calls setGetParams. The methods that return a plain wrapper, namely withdrawal, giveGift and the likeBullet and unlikeBullet overloads, declare `BaseRespone2` both in their return type and in their callback's type argument. The helper's names tell a reader nothing. Someone checking which keys an endpoint sends has to know that `a` means put and `c` means build the query string.

There is also a harder reason to move. The protected apiGet and apiPost in EchoApi2 now take the readable params builder and bound `T` by `BaseResponse` instead of `BaseRespone2`. ApiAuth and ApiVoice2 are moving the same way. If this class kept the old builder and the old wrapper in its signatures, it would be the one place where callers still see the old types. So I swap the builder for `RequestParams`, using `create()`, `put`, the varargs `create(...)` and `toQueryString()`. I also retype the wrapper-returning methods and their callbacks to `BaseResponse`.

I keep the parse class as `BaseRespone2.class` in every constructor call and do not switch it to `BaseResponse.class`. Switching would change how responses are deserialized, which is a behavioural change this cleanup should not carry. How `BaseRespone2` relates to `BaseResponse` still needs a look before anyone makes that move. For the raw `BaseResponse` requests, `BaseRespone2.class` can probably be passed as it is. withdrawal is different because it is parameterized with `BaseResponse<ArrayList>`, so I cast the class literal to raw `Class` to get it through. That also means the withdrawal comment about erasure stays accurate. The `BaseRespone2` import has to stay because those class literals still use it.

The wire behaviour has to stay identical, so the edge cases sit in the builder's semantics. The varargs `create` must pair names and values in order. The top-item request has to keep page, famous_type, version fixed at 1, and limit. `toQueryString()` must encode the same way `c()` did, since getFriendFollow pastes it straight into the URL with limit fixed at 10. `put` has to accept both int and String values, because getTvInfo passes a String id and getDanmuOnTv and getOfflineTvInfo pass ints, all under the key "id". The request codes (0 for GET, 1 for POST), the URLs and the `u.a(request, getTag())` tagging all stay as they are. The boolean likeBullet still routes to the int overloads.

The other changes follow from the signatures. Any caller that passes an `EchoBaeApiCallback<BaseRespone2>` or `EchoBaeApiCallback<BaseRespone2<ArrayList>>` into withdrawal, giveGift, likeBullet or unlikeBullet has to be retyped to `BaseResponse`, or it will stop compiling. The same holds for callers of the ApiAuth and ApiVoice2 methods that are changing with this one. Other subclasses of EchoApi2 that pass the old builder into apiGet or apiPost will need the same conversion. I'll search the project for remaining uses of the old helper.

A test should pin the outgoing requests rather than the types. One case is getFamousType sending "re". Another is the top-item list sending page, famous_type, version=1 and limit, in that pairing. A third is getFriendFollow producing a URL that ends with the query string for page and limit=10. getTvInfo should send "id" rather than "tv_id". withdrawal should be a method-1 request carrying "money" and parsing with `BaseRespone2`. Comparing the query string from `toQueryString()` against what `c()` produced for the same inputs would catch any encoding drift.